Trashing a conversation from the message screen's toolbar is handled as a plain folder move rather than as a delete. The thread should leave the inbox right away, stay undoable while the undo window is open, and end up in the server's trash afterwards.

Right now ThreadActionsHandler.trash builds a MoveThreadTask pointed at the trash folder, so trashing takes the generic move path. Since a DeleteThreadTask type already exists, with a BATCH spec and a rule that it conflicts with another delete of the same threads, I want trash to create that task instead. For that it needs its own handler in the task map next to MoveThreadTaskHandler. On execute, the handler looks up the trash folder and records each thread's current folder ids. It then applies the moves through ThreadFolderManager and keeps the resulting states on the task in a transient field. On submit, which is the undo, it reverts those moves. A thread that no longer exists locally ends up with an empty list of old folders, and a missing trash folder would fail with a null error.

I'm adding an end-to-end test that drives this the way a user would. It opens "Photos from the weekend" from the inbox and triggers action_trash on the toolbar. It then checks two things: the row leaves the home list at once, and once the undo time has passed, the fake server has the message under TRASH for alice. I'm not checking the exact timing.